FragmentNavigator gets imported from many different package paths across the fragments: core.injection.components, framework.injection.component, injection.components.fragment, app.injection.component, di.components.injection, and others. There should be one consistent location that every screen, including this paperless settings fragment, imports it from.

This fragment works with the paperless settings flow (PaperlessPresenter, PaperlessItem, CompleteProfileActivity). It imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.components. Other fragments reach the same type through a spread of paths: core.injection.component (singular), framework.injection.component, injection.components.fragments, di.components.injection, and more. The type probably ends up in one place at com.rensatec.compassBuzz.injection.FragmentNavigator. After that, every stale path stops compiling, so each importer has to point at the new package. Here that means one import line and nothing else. It is a pure package move, and the fragment's behaviour should not change.

The other approach would be to leave forwarding copies at each old path. That would keep the scatter alive and risk having several distinct types that look alike. It is better to retarget every caller at once. I still need to search the whole project for leftover imports of any old variant, including fully qualified uses and any code generated against it. There is no new logic to test, so a clean compile of all modules is the check that counts, plus perhaps a smoke run of the paperless screen to confirm navigation still works.